Pixel values from the screen width helper and the dp-to-px helper are cast to int at call sites all over the app, even where they already come back as int. The casts clutter layout code and trigger redundant-cast warnings. Call sites should read cleanly while every pixel value stays the same.

Here, `initView` casts `BitmapUtils.getScreenWidth` to int for `mScreenWidth`, and the channel tab margins cast `BitmapUtils.dpToPx`. In NoteEditFragment, `dpToPx(context, 32.0F)` is already subtracted into an int with no cast, so `dpToPx` evidently returns int and those casts do nothing. `getScreenHeight` is likewise used bare everywhere. `getScreenWidth` is the one to verify. If it still returns a float or long, it must return int first, truncating the same way `(int)` did, so no caller's value shifts. Similar casts like `getDimensionPixelSize` in NoteSearchResultFragment do nothing either, since it already returns int.

I'm removing the casts rather than adding new int-returning wrappers, since the helpers already are, or should be, the single typed source. Every cast call site across the app goes at once, so nothing inconsistent remains. A build with no type errors is the main check. A small test that `getScreenWidth` equals the display's pixel width and that `dpToPx` results are unchanged at a few densities would confirm that layouts don't move.